In the north-style chart view, a right-hand box that holds several planets draws its first label right-aligned, but the later lines do not line up with it. They can spill past the right edge of the view and get clipped. All the labels in such a box should share the first one's right alignment so they stay inside the view. A test should guard this.

When a right-hand box of NorthChartView holds more than one label, only the first line seems to get right alignment. The second and third lines probably fall back to another alignment, so they start at the same x and run out past the view's right edge. The fix belongs in the NorthChartView drawing code, which still needs a look. Keeping the same alignment for every line in a box is better than shifting x or shrinking the text. It matches how the first line already behaves, and it keeps working when a retrograde "R" suffix widens a label.

For the test I crowd the chart from the ascendant's sign. Planets 0 to 3 go eight signs on into box 8, planets 4 to 7 into box 10, and the last one elsewhere. I lay the view out at an exact 300 by 300 and draw it into a Canvas subclass that overrides drawText and records each paint's text alignment. The assertion expects RIGHT for the entries at 4 * box + 1 through 4 * box + 3. That indexing assumes the draw order emits four text calls per box, so I need to check that before I trust the test.